Several background sync request codes are not handled by the sync factory today. When something schedules a sync for the main feed, the in-app notifications, posting groups, or the Nielsen and DCM ad-tracking pings, the factory finds no match and returns no sync object. That work then silently never runs. There is also a second home-feed request code that should behave exactly like the existing home-feed code but currently yields nothing. Each of these codes should produce the correct sync job, so feeds refresh, notifications arrive, group posts go out and ad impressions get reported.

SyncFactory maps an integer request code to a concrete sync object through a large switch. Any code without a case falls to the default, which sets sync to null, so the caller gets nothing to run. Code 344 already maps to SyncHomeFeed, and 3002 to SyncShareability. Codes 343, 345, 608, 832, 833 and 2026 have no entries. The sync classes for the main feed, in-app notifications, group posting and the two ad-tracking flows are probably already defined or are being added alongside this change. Either way, the factory cannot build them, and that is why the work never happens.

The fix is to extend the switch, not to rework the dispatch. For 345, I let it fall through on the same case as 344 so both build SyncHomeFeed. That keeps one construction path and avoids a duplicated block that could drift apart later. The other codes each get their own case near the end of the switch, before the default: 343 to SyncMainFeed, 608 to SyncInAppNotifications, 2026 to PostGroups, 832 to SyncNielsenAdsTracking and 833 to SyncDCMAdsTracking. Order within a switch has no effect on matching. Adding them next to the 3002 case keeps the change local, even though 343 and 832 sit numerically beside 344 and 831. I also need the matching imports from the get and post sync packages. Each new case needs its own break, and the one after SyncShareability must stay in place so it does not fall into the new cases.

Java rejects duplicate case labels at compile time, so if any of these codes were already used elsewhere in the switch, the build would fail. I should check the compiler output for that. I also need to confirm that the constructors for these classes take only a Context, as the other cases do. The places that schedule these request codes probably live in other files and should use the same integers. That is worth a look, since a mismatch would still end up at the default.

A test should call the factory with each of 343, 345, 608, 832, 833 and 2026 and assert that the returned object has the expected class. It should also check that 344 still yields SyncHomeFeed, 3002 still yields SyncShareability, and an unused code still returns null.